The player screen no longer builds. Its service-connection and progress-updater helpers call into the activity for things it doesn't offer or doesn't expose to them, such as initialising track views, stopping cache updates, showing download indicators, reading the stream mode and setting the current time label. The playlist builder call that names the episode detail screen probably no longer matches the builder either. I want the activity to give these helpers what they actually need, so the screen compiles again. Once the cache or player service connects, the cached-download state should refresh in the background, and that refresh should stop when the cache service goes away.

Right now `PodcastCacheConnection` and `PodcastPlayerConnection` call `initTrackViews`, `stopCacheUpdates`, `showDownloadIndicators`, `syncCacheState` and read `streamMode` on the activity. The updater calls `setCurrentTime`. The activity itself keeps `needsListRefresh` private and `isDownloaded` package-private, and has no accessors for the playlist or either service. I am not adding all those scattered entry points back. Instead I'll give the helpers a small, explicit surface. `startCacheRefresh` runs a `CacheSyncTask` and keeps it in `cacheLoadTask`, so the cache connection's disconnect handler can cancel it and clear the field itself. The player connection can use `getShuffleMode` and `setupListAdapter` directly.

The background task needs to read state from the activity without holding onto it loosely. So the activity will implement an owner interface that exposes `getPlaylist`, `getAudioService`, `getAudioCacheService` and a public `isDownloaded`. I prefer an interface over passing the activity's private fields around, because it keeps the task's view of the activity narrow. `needsListRefresh` becomes package-private so the player connection can check it. The builder call switches to `setDetailActivity` with the same episode class name.

`setCurrentTime` can be called by the updater before `timeCurrentView` has been looked up. So it looks the view up lazily with `findViewById` and quietly does nothing if the view is still missing. Both connections call `startCacheRefresh`, so a second call replaces `cacheLoadTask`. Whether the earlier task should be cancelled first still needs a look. I also need to confirm that `onStop` really cancels `cacheLoadTask`, and that the removed helper methods have no other callers. A test should check that a task is started when the cache service connects, that disconnecting cancels it and nulls the field, that `setCurrentTime` is harmless without the view, and that a pending list refresh rebuilds the adapter once the player connects.